The hand-written Room implementation classes call the database through short, meaningless helpers like a(), j(), n() and k() that the database class defines as wrappers. That makes transaction handling hard to read and review. The calls should use Room's own named methods, and the extra helpers should go.

Right now clearAllTables in RendalixDatabase_Impl calls super.a() before opening the writable database. Inside the try it calls super.a() and super.j(), then the seven DELETE statements, then super.n(). The finally block calls super.k() and then the WAL checkpoint. These helpers are only one-line forwards that RendalixDatabase declares to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. They add nothing except confusion. I'll call the RoomDatabase methods directly and delete the forwarding functions from RendalixDatabase. The ordering stays exactly as it is: the assertion comes before the try, the begin comes before the deletes, setTransactionSuccessful runs only if every delete succeeds, and endTransaction stays in finally.

Because the helpers are being deleted, every caller has to move over at the same time or the build breaks. RemoteConfigDao_Impl is one such caller, and its cursor lookups through app.utils.a.o should become CursorUtil.getColumnIndexOrThrow. I still need to search the other *_Impl classes for leftover a(), j(), n() and k() calls. The existing comments that refer to n() and k() by name should probably be updated too. A test should clear all tables after inserts and check that every table is empty. It should also check that a failed insert rolls back.